When a push notification arrives with neither a target type nor an object type, the app crashes while building the notification's tap intent. These notifications should display and open normally rather than killing the messaging service, since incoming payloads can't be assumed complete.

Right now the request code for PendingIntent.getActivity comes from calling hashCode() on the notification's target type, falling back to its object type when the target type is null. If both getTargetType() and getObjectType() return null, that hashCode() call throws a NullPointerException inside the messaging service. A missing object type probably just means a payload the backend didn't fill in, so it shouldn't be fatal.

The simplest fix is java.util.Objects.hashCode, which gives 0 for null and the normal hash otherwise. Any notification that has a target or object type gets the same request code as before, so existing PendingIntent matching and FLAG_CANCEL_CURRENT behavior stay the same. Those fully untyped notifications then share request code 0 and replace each other's pending intent, which seems acceptable. It needs the Objects import. A test should send a notification with both types null and check that no exception is thrown, plus check that non-null types keep their old request codes.